The photo status adapter's bind code uses local names that say little or mislead. The Firebase node for a photo upload is called `video`. The share URIs are `imagePath2` and `imagePath3`, the logo storage reference is `storageReference1`, and the looked-up page name is `allinstapages`, which is one name, not a list. A photo fragment's download folder is `path2`. Reading the like, share and download handlers means decoding these names first. I want each name to say what it holds, with no change at all to what the app does, writes to Firebase, or shows on screen.

I'm looking at `onBindViewHolder` in the photo status adapter. It first finds the Insta page logo. It takes the item's `getInstaPage()` into `allinstapages` and walks `StaticMethodAndVariable.allpageslist`. For the first entry whose name matches by `TextUtils.equals`, it puts that entry's logo path into `logoaddres`. It then builds `storageReference1` from that path and hands it to Glide through `FirebaseImageLoader`. After that come the listeners. Like and unlike each build a `DatabaseReference` under the `uploads_new` string resource, keyed by the item's serial number. They bump the local count and call `ServerValue.increment` on the "like" child. The share, WhatsApp-style share, download and share-button unlike handlers do the same on "shares". The share paths parse `insertedimageurl` into a `Uri` for `EXTRA_STREAM`. The download path parses it into a final `Uri` that the Snackbar action opens with `ACTION_VIEW`.

The problem is only naming. Every one of those database references is called `video`, but this adapter deals with `PhotoStatusPogo` items. A reader might think it is touching video records. `allinstapages` suggests a collection, yet it is one page name compared against each entry's name. The numbered suffixes in `imagePath2`, `imagePath3` and `storageReference1` hint at siblings that don't exist. Also, `imagePath2` holds a `Uri`, not a path.

I'll rename `allinstapages` to `instaPageName` and `logoaddres` to `logoPath`, since the latter holds the value of `getLogoPath()`. `storageReference1` becomes `logoReference`. Each `video` becomes `databaseReference`. Every `imagePath2` and `imagePath3` becomes `imageUri`. Reusing the same name across handlers is fine because each is a local inside its own anonymous listener method. The download handler's `imageUri` stays `final`, because the Snackbar `OnClickListener` captures it. I'll check that no outer field or parameter named `imageUri` or `databaseReference` would be shadowed in a confusing way. I considered pulling the repeated reference construction into a helper. That would cut a lot of duplication, but it changes structure, and I want this step to be a pure rename that is easy to review. A helper can come later.

The comment that mentions `logoaddres` by name needs updating so it stays truthful. The comment about a missing page leaving the logo path empty still holds under the new name. In the related fragment, the download folder `path2` becomes `photoFolder`. Its existence check, the permission request and `mkdirs` keep their order.

I won't touch behaviour that looks questionable. The share-button `unLiked` still increments shares. The empty storage path is still passed when no page matches. The first-run `mkdirs` may still run before permission is granted. These are out of scope for a rename. The only edge cases that matter are naming ones: the renamed `final` capture must still compile, and no reference to an old name may remain in any handler.

Tests don't really apply beyond compilation, since nothing observable changes. A build confirms no stale identifier is left. A quick manual pass over like, unlike, share and download should show the same counts written under the same `uploads_new` serial-number node as before, and the logo should load as it did.